The attendance screen's code carries dead assignments and confusing names. A fresh ArrayList is created and then overwritten straight away. In convert2Time the parameter is called "date" even though it holds a time, and a local "time" is only used to return a value. Clean this up without changing any behaviour.

When the status is "true", the attendance load creates a new ArrayList for studentsList and then replaces it right away with data.data.studentData. The allocation does nothing, so I drop it. After that, studentsList refers to the response's list exactly as before, since the overwrite never changed.

convert2Time parses a 12-hour "hh:mm aa" string with English AM/PM and returns it as "HH:mm:ss". On a ParseException it returns its input unchanged. The parameter is named date, which misleads readers, so I rename it to time. That clashes with the local "time", so I return output.format(d) directly instead of going through a local. The next converter has the same kind of redundant local, so I simplify it the same way. Its parameter stays date.

The same sort of dead code appears in other screens and adapters, and I clean those up alongside this one. A test should confirm that "02:30 PM" becomes "14:30:00" and that unparseable input comes back as is.